The Settings screen has no route test showing that its referral entry opens the referral-code screen for a full user when the referral program flag is on. While adding that coverage, tidy the surrounding Settings code: wrap over-long lines and make the provider comment for the Settings view model plain and accurate.

In the provider, case 64 builds the `SettingsViewModel` from `userProfileUseCase()`, `Dispatchers.getIO()` and the `LuziaDatabase`. Its comment calls Settings "the route's driver", which is an unclear way to say what the case provides. The comment should just name the screen, `app.settings.SettingsScreen`, and keep the note that the profile repository deletes the account. Nothing about how the view model is built changes. The other edits are formatting only. I wrap the long `Text` and `Confirm` calls and the overlay-flag line, and I give the referral and clear-history click handlers local names so the `Entry` calls fit on one line. None of this changes behaviour.

The new test is the part with real content. It sets the `luzia.flag.referral_program_enabled` property and clears it again in a `finally` block. It creates a guest session, upgrades it to a full-user session, and patches the server profile to FULL_USER so that `isReferralEnabled()` holds. Then it navigates to `Settings`, waits for the `settingsReferral` node, invokes its click, and asserts that the current destination has the `ReferralCode` route.